The mirror editor has several problems. Choosing a mirror type that flips the photo, then another type, makes the second one start from the flipped picture instead of the photo. Saving has three faults. When the full-screen ad appears at the save step and the user closes it, the picture is never saved. Saved files end in ".png" although they hold JPEG data. When storage is unavailable, the app still reports "Image Saved Successfully" or crashes. Each mirror type should start from the unflipped photo. Closing the ad should continue to the save. File names should match their format. A failed save should say "Image not saved" and keep the user in the editor.

In applyMirrorMode, several types compute their flipped quarters by assigning the flip back into BitmapHolder.current. These are type 4, type 11, type 12 and the quartet types 5 to 8. onMirrorSelected reloads BitmapHolder.original on every selection, but it refills current only when current is null. So a flip made by one type carries into the next selection. Picking type 11 and then type 1 shows the picture flipped left-right, not the photo. The existing comment even treats this carry-over as intended. I want current to hold only real edits, such as a filtered image, and not layout-driven flips.

The fix is local to each branch. I compute the flip into a local Bitmap named flipped and derive the second flip from it. BitmapHolder.current stays untouched. The views get exactly the same bitmaps as before, so every layout looks the same. Only the side effect goes away. I could instead make onMirrorSelected reset current from original every time, but that would throw away filters the user applied. Keeping the flips local is the narrower change. applyShapeMode already never replaces current, so its doc comment should now say "Like applyMirrorMode" rather than "Unlike". The comments in onMirrorSelected and on the type 5 layout need rewording to match.

For the save flow, saveWithAd at saveAdCounter 5 starts FullScreenAdActivity with request code 100 and passes the same value in the "resultCode" extra. No branch in onActivityResult sends that result on to saveImage, and 100 is probably used by another flow, so closing the ad never leads to a save. I give the save its own code, 500, in both the extra and startActivityForResult. I add a case 500 in onActivityResult that calls saveImage. The two values must stay in sync, because the ad screen probably echoes the extra back. I should check that FullScreenAdActivity really does that and that 500 is not already taken.

saveImage builds names ending in ".png" but compresses with Bitmap.CompressFormat.JPEG. Switching the extension to ".jpg" is simpler and smaller than switching the encoder to PNG. The error handling is the bigger issue. When external storage is not mounted, file stays null. The check on it is a Java assert, which is normally disabled at runtime, so FileOutputStream gets a null File. That fails with a NullPointerException rather than an IOException. An IOException from the write is caught and printed, and then the code still shows the success toast, scans the file and opens MirrorSaveActivity.

I replace the assert with an explicit IOException for the unmounted case so both failures share one catch. In the catch I show "Image not saved", unlock the sticker view that saveImage locked at the start, and return before the success path. The sticker unlock matters because the user stays in the editor and must be able to keep editing. I also update the method's doc comment to mention the failure behaviour.

Tests should pin down four things. First, after type 11 and then type 1, imageView1 still shows the original pixel. Second, with storage unmounted, tapping done shows "Image not saved", starts no activity and leaves the sticker view unlocked. Third, a successful save produces a name matching Mirror_ followed by fourteen digits and ".jpg". Fourth, with AppCache.fullScreenAd set and saveAdCounter at 5, closing the ad and feeding its result back ends with MirrorSaveActivity started. Since fullScreenAd is static, the test teardown must reset it to null.